The Kotlin share providers can't use ShareRequest cleanly from Java. Its items field and getItems() return a raw List, so Kotlin callers see platform types of unknown element type. Calls like request.items.firstOrNull()?.toLocalPath() need ShareItem elements. ShareRequest should declare its items as a list of ShareItem.

ShareRequest today stores `items` as a raw `List`, and `getItems()` returns a raw `List` too. The constructor also takes a raw `List`. The clipboard helpers, now moving next to ClipboardShareProvider, chain `request.items.firstOrNull()?.takeIf { !it.isSourceTemporary }?.toLocalPath()`. They also read `displayName` and `sourceUri` from the first item. With a raw list, Kotlin sees the elements as `Any?`. Those extension and property accesses then have no typed receiver, so the code needs casts. Typing the field, the constructor parameter and the getter as `List<ShareItem>` gives Kotlin a real element type. Only the generics change; the null checks and the rest of the class stay as they are. Other Java code that builds a ShareRequest with a raw list will probably still compile with unchecked warnings, but the call sites are worth a look.

A test should build a ShareRequest with a mix of items and check the ClipboardShareProvider results. With the first item at a `file:///` URI, CopyPath should copy the path with the `file://` prefix dropped. With the first item marked temporary, CopyPath should report "share.local_file_required". With an empty list, CopyPath and CopyFileName should report "share.items_required".